The day-lookup helpers on ScheduleDay have confusing names. One returns every day under a vague name, and another carries an unexplained "2" suffix. Callers such as the grid view and the "when" list are hard to read. The methods should say plainly what they return, and the screens should behave exactly as they do now.

GridViewActivity needs every ScheduleDay in two places, and today it calls ScheduleDay.getScheduleDays() for both. The first is when the event type id is the -3L "all types" sentinel. The second is when it builds the list of days that strictly contain TimeUtils.now(). WhenFragment's loadScheduleDays uses getDaysWithEvents2() for the same sentinel. Neither name says what it returns, and the "2" suffix is unclear. I'll rename the all-days accessor to getAllDays and drop the suffix so the method becomes getDaysWithEvents. I'd rather rename than add aliases beside the old names, because aliases leave two spellings for one thing.

Behaviour must not change. Only the method names change, and the strict bounds on the current-day check stay exactly as they are. ScheduleDay itself needs the renames, and any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that the all-types grid still lists every day and that the "when" list with filter -3L still shows only days that have events.